Several Robolectric tests that read order, quote and payment lists each repeat the same steps to get a row. They unwrap the pull-to-refresh list to reach its RecyclerView, wait for the expected item count, force a measure and layout, and then take the item view. Most of them also carry their own helper for reading a row's TextView. This makes each test noisy and means every copy has to be fixed whenever list handling changes. The trade test that walks a paid order through both users' screens should read its seller-side row the same shared way as the other list tests.

Right now the paid-trade test fetches the seller's sell-order row by hand. It takes the first fragment of Mai4CheJiLuIndexActivity, finds R.id.rv_list, casts it to PullLoadMoreRecyclerView and calls getRecyclerView(). It then awaits getItemCount() == 1 and passes the list to a private row(rv, i) helper. That helper calls measure(0, 0), lays the list out at 1080 by 1920 and returns findViewHolderForAdapterPosition(i).itemView. The two assertions on tv_maijia and tv_status cast to android.widget.TextView inline. OrderListsTest, ZhiFuJiLuTest and BaoJiaJiLuTest carry near-identical code, and three of them keep their own private text(View, int).

The trouble is duplication, not behaviour. Every list test needs the same "wait until n rows, lay out, give me row k" dance, so I'm moving it into Trades as a single row(listView, expectedCount, position) that takes the raw R.id.rv_list view. The other tests then import Trades.text and Trades.row instead of defining their own. I considered a variant that returns the RecyclerView and leaves the view-holder lookup to callers, the way OrderListsTest's tab() used to. But every caller immediately wanted one item view, so returning the row directly is simpler. Putting the expected count in the signature keeps the wait inside the helper, so no caller can forget it. Passing the count separately from the position matters for ZhiFuJiLuTest, which waits for two rows and reads positions 0 and 1.

In this file, the seller step becomes one call with a count of 1 and position 0. The assertions switch to text(row, id), and the private row helper and the RecyclerView and PullLoadMoreRecyclerView imports go away. I also mark the test method and the @After method walletCancelsAgain as throws Exception. That is probably so any checked exception from what the test calls fails the test rather than needing to be wrapped; I should double-check it's actually needed. The wait must still happen before layout. Otherwise findViewHolderForAdapterPosition can return null and the test fails with an unhelpful NullPointerException rather than a timeout.

The assertions themselves stay as they were. The buyer line "买      家：用户0002  13800020002" and the status "已付款" on the first row still have to match, and clicking that row must still open OrderDetailActivity. The other list tests keep their exact expected strings, so any regression in the shared helper will show up across all four suites at once.